The static initializer that builds the switch lookup tables for Picasso's load source and priority enums has empty catch blocks with numbered exception variables (e2 through e7). The numbers carry no meaning and make it look as if the caught errors matter. The catch blocks should say clearly that the error is deliberately ignored, and the table-filling behaviour must stay exactly the same.

Right now the static block sizes `SWITCH_MAP_LOADED_FROM` and `SWITCH_MAP_PRIORITY` from the runtime `values()` arrays. It writes each ordinal slot (DISK, MEMORY, NETWORK, then LOW, HIGH, NORMAL) in its own try, sizing `SWITCH_MAP_PRIORITY` only after the first three, so a missing constant raises `NoSuchFieldError` and leaves only that slot at 0. Every catch is empty. The variables are named `e2` to `e7`, which looks like a leftover counter. Someone reading quickly might think the names are meant to be told apart or used later.

I will rename each catch parameter to `ignored`. That is the usual way to say "swallowed on purpose", and many linters and IDEs already treat the name that way. Each catch has its own scope, so using the same name six times is legal Java. I am keeping the per-constant try blocks rather than merging them: merging would change the partial-fill behaviour that the existing comment describes. Nothing else changes. The values 1, 2 and 3, the table sizing and the order stay as they are. Behaviour is the same, so no new test is needed. If there is already a test that checks each enum maps to its expected index, it should still pass.